A calling program that asks the executor to convert a process-config document in place with its pair's data map processor gets nothing converted. The conversion entry point casts the operation and then throws the result away. No deployment module ever touches the document, so the root element keeps its source values, for example the sourceCP attribute. The document passed in as the operation's data should be converted in place by the modules registered for its root element. That way callers see the converted values once the call returns.

Today convertDocument in ExportDataProcessorXML only checks that the operation is a DeploymentOpConvertXML and calls getDeploymentDataXML(), discarding what comes back. Nothing looks at the operation's instance data, and no IDeploymentModuleXML runs. A convert job therefore returns normally and leaves the document as it was. The cause is simply that the dispatch step is missing.

I want to follow the lookup MapperSAXHandler already uses, so the modules chosen here match the ones the SAX path would choose. The steps are these. Take the instance data as a DOM Document and hand it to the deployment data as its target document, so the modules write into it. Read the root element's node name. Ask the executor's module loader for modules keyed by "<root>" and the operation type first. Only when that returns null, fall back to the bare root name. Then call convertData on each module in order. A null list means no module is registered, and I treat that as a quiet no-op rather than an error.

convertData can throw MappingException. I wrap it in AbortOperationException so callers keep the single failure type they already handle. ConvertXMLContent also needs to stop passing null maps into base setup and keep only the executor; the data maps come from the processor that is handed in. getNodeUsingXPath should return null for a null node instead of evaluating against it, because DeploymentOp can hold a null node. The test should convert a PE export document and assert that the root's sourceCP attribute becomes the mapped value "CP2".